When a cut-out sticker cannot be written to storage, the cutout screen still acts as if the save worked. The write error is printed and ignored, so the app goes on and hands back a sticker whose image file is missing or only partly written. The user gets no message, and the sticker may then break or show blank.

When the save fails, the user should see "Sticker could not be saved". The cutout screen should stay open, and no sticker should be handed back. The DIY sticker page should keep listing every file in the sticker folder as it does now.

Today `putBitmapToPath` returns nothing. It opens a `FileOutputStream`, calls `compress` as PNG, flushes, and catches any exception just to print the stack trace. The result of `compress` is thrown away too. So the save block in `CutoutActivity` builds `directory` from `dirPath` and the `diy_<addTime>.png` name, then recycles `finalSticker`. After that it moves straight on to the media-scanner intent and the rest of the success path, whether the file was written or not. The root cause is that the helper swallows errors, as its own doc comment admits, and there is no signal the caller could check.

The smallest honest fix is for `putBitmapToPath` to return a boolean. It returns whatever `compress` returns, so a silent failure with no exception counts as a failure. The catch block returns false, which also covers `flush` or `close` throwing after a successful `compress`. I considered letting the exception propagate instead. But the method already wraps everything in one broad catch, and every caller would then need its own try. A boolean keeps the contract simple, and I update the doc comment to say what false means.

In the caller, the recycle can stay where it is, because nothing after a failure needs the bitmap. On false, I delete whatever ended up at `directory`; if nothing was created, the delete is harmless. I show the toast through `handler.post`, since this block probably runs off the main thread. Then I return before the media scan and before anything that hands the sticker back or finishes the activity. Deleting the partial file also matters for the DIY page: it probably lists whatever sits in the sticker folder, so a broken PNG left behind would show up there.

The test forces a real write failure. It puts a plain file where the `diySticker` folder should be, so opening the output path fails. It runs the cutout, waits for a toast, and asserts the exact text "Sticker could not be saved" and that `isFinishing()` is false. A second test pins how listing behaves today: a file named `readme`, with no time in its name, placed in the folder still counts as one entry in `DiyStickerAssetsManager`. That way the cleanup doesn't quietly change what the page shows.